The deal being paid is held in the history-row object, and that class writes several values into fields named for other history columns. So the payment, thanks and complaint screens cannot simply read back what the deals list set, such as the deal id or the courier's company. The paid deal needs its own holder whose getters return exactly what was set.

Separately, the app's folders on storage must exist before any screen or background task writes a file. Today a first write, such as a courier photo download, can fail on a fresh install.

Right now `MainApplication.appStats` is a `TransactionDetail`. That class's own comment describes a mapping where a value often lands in a field named for something else. The trade time goes into the field behind the courier name, the trade amount into the courier phone field, and the express numbers into push time. That mapping exists so `PaymentHandler` can copy the object into a history row. The deals list, the payment screen and the screens after it use the same object, and a getter there probably returns some other column's data. I don't want to unpick that mapping, because the history copy depends on it.

Instead I'll give the paid deal its own data class, `AppStats`. It holds the same values under plain names. A few getters return the value set under another name for the same thing, such as `getDealId` returning the trans id and `getCourierPhone` returning the contact phone. Anything nothing sets stays null or 0. `TransactionDetail` then keeps only the history-row role, and its comment shrinks to match. Everything typed against `appStats` needs a look: `DealPaymentClickListener`, `UserPaymentMannerActivity`, `PaymentHandler`, and the recipient, thanks and complaint screens.

For storage, I'll create the app directories in `onCreate` right after the image loader is set up. That is before `startLocating` and before `BusinessService` starts, since either may write early. Creating them once at start is simpler than checking in every writer.

A test should open the current deals tab and check the following. The courier photo must arrive at its storage path as a PNG. After the pay button is clicked, `appStats.getDealId()` and `getCompanyName()` must match that deal.